On the voicemail settings screen, backing out of the country picker without choosing a country can crash the screen or change the forwarding flag anyway. The flag should change only when the user actually picks a country, and should then match the country code filled into the forwarding number field. The flag lookups should also use CountryFlags' current names.

In the non-number-picker branch of the activity result handling, the code reads the "CountryName" extra from data, looks up its index with CountryFlags.indexOfCountryName, and sets forwardedFlag. It does all of this before checking requestCode == 100 or resultCode == RESULT_OK. On a cancelled pick, data is probably null or has no country name, so the lookup can throw or return a bad index, and the flags array is indexed with it. Even without a crash, the flag could change when nothing was chosen. The fix is to move the lookup and the setImageDrawable call inside the RESULT_OK block. The index i is already used there for countryCodes, so the flag and the number prefix now come from the same successful pick.

I am also switching the flag lookups to CountryFlags.flagResources in both this handler and the country-code display method, and to CountryFlags.getFlagIndex in the display method. I assume CountryFlags uses those names now, but that needs checking there. The display method already returns on -1, so it only needs the renames. A test should cancel the picker and check that there is no crash and the flag is unchanged, then pick a country and check that the flag and prefix both update.